The inspection list search misbehaves when the user types quickly or clears the search while a filter is still running. An older search can finish after a newer one and overwrite the list with stale matches. Clearing the search can be followed by results from the search that was just abandoned. Separately, when the list is rebuilt with a search active, an inspection whose vehicle matches both as a vehicle and as a tracked asset shows up twice. The list should always reflect only the latest search, or none once cleared, and each inspection should appear at most once.

Right now the search method in InspectionListViewModel stores the lowercased text in the `searchString` field. It then builds an Observable over `filteredInspections` that runs on `Schedulers.computation()`, collects the matches with `toList()`, and hands the subscription to `addDisposable`. Nothing keeps hold of that subscription on its own. A second keystroke starts a second pipeline while the first is still running, and whichever finishes last decides what gets posted. The branch that resets the search sets `searchString` to "" and posts a reset value on `observableSearchString`, but the running filter keeps going and can still post its results afterwards.

There is a second, quieter problem. The filter lambda reads the mutable `searchString` field rather than the value it was started with. A pipeline that is still running when a new search begins, or when the search is cleared, can have some items tested against one string and others against another. It then posts `search`, the original text, next to a list built from mixed criteria. Capturing the local `search` inside the lambda makes each run self-consistent, whatever happens to the field in the meantime.

To stop stale results I plan to keep a `searchDisposable` holding the most recent search subscription. I dispose it before starting a new search and also in the reset branch, right after clearing `searchString`. Disposing it probably stops `fromIterable` from emitting further items, so `toList` never delivers and the success callback never posts. I still pass the new subscription to `addDisposable` so it is cleaned up when the view model is cleared. The `!!` there is fine because the field was just assigned. I considered a subject with `switchMap`, which the reactive style of the file suggests. It would mean restructuring how search is triggered, though, while a single cancellable handle fits the existing imperative call pattern. One small cost is that disposed subscriptions pile up in the composite until the view model is cleared. That seems acceptable for a per-keystroke search, but it is worth keeping in mind.

The duplicate comes from `filterAndAddList`. After the driver and defect checks fail, it tests `vehicleMap` and then `trackerMap` with two independent `if`s, so an inspection whose `vehicleId` matches in both gets added twice. Turning the second test into an `else if` adds it once, which matches how the reactive search combines the two lookups with `||`. I will correct the comment above that block, since it currently describes the double add as expected.

A few edge cases need a thought. Disposing a subscription that has already completed does nothing, so calling dispose unconditionally is harmless. When `searchDisposable` is null on the first search, the safe call skips it. The error callback posts a toast, and it also stops firing for a disposed run, which is what I want. Whether `filterAndAddList` ought to read `searchString` rather than a snapshot is a separate question. The later filter passes depend on the field being reset, so I am leaving it alone.

A test should start two searches back to back on a slow scheduler and check that only the second search's list and text are posted. It should start a search, clear it before it completes, and check that no search results or search empty view appear afterwards. It should also give an inspection a `vehicleId` that matches entries in both `vehicleMap` and `trackerMap`, then check it appears once after a filter pass with an active search.